The reflective ImageWriter factory relies on a null-check helper from an unclearly named internal package, app.util6.h_2, called as g. That makes the code hard to read and ties it to an odd dependency. It should use the standard AndroidX null-check utility, with behaviour unchanged.

Inside the API 26 guard, ImageWriterReflection invokes newInstanceMethod reflectively with surface, maxImages and userFormat. It passes the result through h_2.g before casting it to ImageWriter. Judging by that position, h_2.g is probably a not-null precondition that returns its argument. Its name says nothing, though, and it pulls in the app.util6 package. androidx.core.util.Preconditions.checkNotNull has the same contract: it returns the value and throws NullPointerException on null. So I swap the import and the call rather than inline a manual null check, which would duplicate what the library already offers. The catch for IllegalAccessException and InvocationTargetException, which keeps the platform exception as the cause, stays as it is.

I still need to confirm that h_2.g really throws on null and does not do something else. I also need to check that androidx.core is on this module's dependency list. Other callers of h_2 in the project may need the same swap. A test should pin down that a null return from the reflective factory still produces a NullPointerException and that a non-null ImageWriter is returned unchanged.